The known-device upsert logic uses local names that misdescribe what they hold. One name suggests a MAC address but holds a whole device entry. Another suggests a mutable list but holds an ordinary read-only list. This makes the merge rules harder to read and review. I want the names to say what the values are, with exactly the same upsert behaviour as today.

Today the upsert builds an identity key from the mac and id and treats "USB_PORT" as virtual. It looks up two candidates: a virtual entry with the same id, and an entry with the same identity key. The virtual one wins. If a match exists, `mapNotNull` puts the new `KnownDevice` in place of the match. It drops any other entry that shares the identity key, and any other virtual entry with that id when a virtual match was found. Otherwise the new device is put at the front of the list. The result always goes through `distinctByIdentity`. The variable `existingVirtualMac` holds a `KnownDevice`, not a MAC. `mutableList` is the read-only `List` that comes out of `mapNotNull` or list concatenation. Both names mislead anyone reading the precedence rules.

I'll rename the first to `existingVirtual` and the second to `updated`. I'll keep the list immutable rather than make the code fit the old name, because nothing here needs mutation. The USB report parser gets the same kind of tidy: its local `right` holds whichever column's cell is being written, not only the right-hand one, so it becomes `cell`. This is a naming change only. Tests should pin the current behaviour: a virtual entry with the same id is replaced ahead of an identity match, duplicates sharing the key are dropped, and a brand-new device is prepended.